CacheItem takes its default id and title from the wrong base registry. Its lookups by state still go to the old entry table and the old entry type, but the base entries that item defaults should come from now live in a different registry. That registry has a different element type, where the id is exposed as an index and the title as a label. As a result, items with no override report ids and titles from the wrong table, or break when the two tables disagree. Items with no override should resolve their base from the current registry, and explicit overrides should keep working exactly as they do now.

Right now CacheItem finds its base entry by indexing ArchiveLoader.entries with 1361515597 times state. getBase, resolveBase and the three getType accessors all do this and return MenuSizes. The id getters return cachedId, scaled by 1920042711, whenever that product is nonzero. Otherwise they fall back to the base's defaultId scaled by 1096460257. The title getter applies the same nonzero test on cachedId and returns cachedTitle, or else the base's defaultTitle. The multiplier constants are unclear to me, but they are consistent across every access, so I leave them alone.

The problem is the source of the base. The entries that should supply these defaults are held in LayerType.pending, whose elements are ScriptOps14. There the default id is the index field and the default title is the label field. So I repoint every lookup to LayerType.pending and change the return types of getBase, resolveBase, getTypeA, getTypeB and getTypeC to ScriptOps14. The fallbacks then read index and label. I also update the class comment so it names the right registry.

I could keep a MenuSizes-typed accessor and convert from it, but that would preserve two parallel sources of truth for the same defaults. A direct switch is simpler, and every accessor here already reads one array by the same index, so they move together. The override semantics stay exactly as they are. A cachedId of 0 still means no override, so an override of 0 cannot be stored. The title still follows the id test even when cachedTitle is null. An index outside the registry still throws, and resolveBase still wraps that through ErrorWrapper with its existing tag.

Other callers of getBase and the getType methods probably expect MenuSizes and need a look, because their return type changes. I should also confirm that ScriptOps14 really exposes index and label with the scaling this code assumes. Tests should cover three cases. An item with a zero cachedId returns the base's index and label from LayerType.pending. A nonzero cachedId returns cachedId and cachedTitle, including a null title. A state outside the registry still surfaces the wrapped exception from resolveBase.